The emoji variation tracker still uses the old MetadataNode and MetadataEntry types and the node's `source` field. The rest of the emoji code now uses the clearer node and table names, so this class no longer lines up with it. It should match, so that everything compiles and reads the same way.

EmojiVariationTracker holds three node references: the final `source`, plus `cursor` and `lastCursor`. All three are typed as MetadataNode, and so is the constructor parameter. isEmojiPresentation reads the glyph table through `cursor.source.getTable()` into a MetadataEntry. It then checks vtable offset 6, treating 0 as absent, before it reads from the table's ByteBuffer. The node type is now EmojiNode, its glyph field is `glyph`, and getTable returns a MetadataTable. Those old names are stale here.

My plan is to retype the fields and the constructor, and to rename the access to `source.glyph.getTable()` with a MetadataTable local. I am leaving the offset check and the buffer read exactly as they are. Adding adapters or keeping both names would only carry the confusion forward. I still need to check that callers constructing the tracker pass EmojiNode. A test should confirm that isEmojiPresentation gives the same answer for present and absent fields.